Two tests in DayActionsTest repeat the same long setup. Each writes a plan with "F" on DAY, starts the app, turns the wheel to "Überstunden", accepts the two hints that appear because no ÜS.txt exists yet, and waits for ufcberstunden to open. When that flow changes, for example a hint is added or dropped, both copies need the same edit. I want one shared setup, with each test's checks left exactly as they are.

Today overtimeFromTheWheelIsSavedWithItsTotalAndMarksTheDay and markingWithNoCodeChosenLeavesAnEmptyEntry both run the same steps. They call writePlan with "Meine Schicht" and the codes F, S, N and w. They read SConf.txt, set index(DAY) to "F" and write it back. Then they run the app, call wheel(m, 15, 2), answer "OK" twice and call startNext for ufcberstunden. After that the tests differ: one clicks _plus and enters "+10", the other clicks _minus and enters "-8".

I'll move the shared part into a package-private helper, overtimeOnDay, that returns the ufcberstunden. It gets a short doc comment and keeps the note about the two hints. A test that can't reach the overtime screen isn't useful, so the helper ends there and the per-test clicks stay in each test. That keeps each test's own inputs visible where they're used.

The tests also need the running main for their later checks. Returning a pair from the helper would add a small holder type just for this. The harness probably already tracks the current activity in mc, so each test takes m from mc.get() instead. I still need to confirm that mc really points at the instance that run() started. It must not be swapped when ufcberstunden starts, or the checks on m would look at the wrong activity. Other tests with different plans or days keep their own setup. The main check is that both tests still pass with the same assertions as before.